In the splash feed adapter, the field named `loadListener` does not hold the load callback. It holds the ad-event callback (ready, show, click, render result, close). The real load callback sits in a field called plain `listener`. The getters repeat the mix-up, so `getLoadListener()` returns the interaction callback. Anyone reading or extending this class can easily send a load error to the wrong callback. Please give the two callbacks names that match what they receive, in line with the sibling adapters. Runtime behaviour must stay exactly the same.

The adapter holds two callbacks, and the doc comments on them already say what each one is for. The field `listener` is a `FeedLoadCallback`, set by `setLoadCallback`, and it only hears load outcomes: `onAdError` with the SDK message or "empty", and `onAdViewReady` with the wrapper. The field `loadListener` is a `FeedAdCallback`, set by `setInteractionCallback`. It hears `onAdViewReady`, `onAdClick`, `onAdLoaded` after the GroMore eCPM report, `onAdError` on render failure, `onRenderSuccess` and `onAdClose`. So the name `loadListener` is attached to the one callback that has nothing to do with loading. The getters `getListener()` and `getLoadListener()` copy this naming. In the load success path, a local named `cl` makes the code even harder to follow.

The fix is a naming change only. I rename the `FeedLoadCallback` field to `loadListener` and the `FeedAdCallback` field to `adListener`, with getters to match: `getLoadListener()` and `getAdListener()`. "Ad" fits the interface name `FeedAdCallback` and covers all the events it receives. The interstitial adapter is getting the same cleanup, with `loadListener` and `showListener`, so the load side ends up with one name across adapters. I also rename the local `cl` to `adCallback`, as the close handler already uses that name.

I considered a softer route. I could keep the old names and lean on the doc comments, or add a deprecated `getListener()` alias. Neither works well. The comments are already there and the names still mislead. An alias cannot cover both names, because `getLoadListener()` itself changes its return type from `FeedAdCallback` to `FeedLoadCallback`. A full rename is the honest option.

That change of return type under the same name is the main risk. The fields and getters are public, and the interface setters stay as they are. Any outside code that calls `getListener()` will stop compiling, which is easy to spot. Code that called `getLoadListener()` expecting the interaction callback will probably also fail to compile on the type mismatch. It would only slip through if the result were stored in a loosely typed variable, or read by reflection or string lookup, such as proguard keep rules or serialization. I still need to search the project for any direct access to these fields or getters and update each one to the intended callback.

Behaviour inside the class must not move. Every call site keeps its callback, checked one by one. `onError` and the empty-result branch go to the load callback. The loaded wrapper goes to the load callback first and then the ad callback. The order of the GroMore report before `onAdLoaded` is unchanged. So is the comment saying rendering starts only after both callbacks have the wrapper. Render fail, render success, click and close all stay on the ad callback. The null checks stay the same, so a caller that sets only one callback still works.

A test should fix the routing in place so a later swap gets caught. It should check that a callback passed to `setLoadCallback` comes back from `getLoadListener()`, and one passed to `setInteractionCallback` comes back from `getAdListener()`. With a faked SDK, an empty ad list should call the load callback's `onAdError("empty")` and never the ad callback. A successful load should give the same wrapper to both callbacks' `onAdViewReady`. Render failure, click and close should reach only the ad callback. With either callback left null, nothing should throw.